Calling init on VideoSdkConfig stores the context and cache path, but afterwards isInitialized still reports false. Code that checks that flag therefore treats the SDK as not set up. The network client the SDK exposes and accepts should also be a standard OkHttp client, so apps can supply or reuse their own. The default client must keep its 10-second connect, read and write timeouts.

Today init ends by assigning cachePath, and nothing in it sets the static initialized field, so isInitialized stays false after a normal init unless some other path sets it. Whether anything else sets it still needs a look. I will set initialized = true at the end of init, after the cache path is stored, so the flag only turns true once the config is actually populated. The networkClient field, setNetworkClient and getNetworkClient are all typed as net.HttpClient, and the lazy default is built with HttpClient.HttpClientBuilder. I am retyping all three to okhttp3.OkHttpClient and building the default with OkHttpClient.Builder. The timeouts stay at 10 * 1000 ms, and a client passed to setNetworkClient before first use is still kept rather than replaced. Callers of these two methods, and the module's dependency on okhttp3, probably need updating to match; that still needs a look across the project.

A Robolectric test should pin this down in two cases. First, after init with a null cache directory, isInitialized is true, getContext returns the same application, and getCachePath falls back to a "ttad_dir" directory under the app's files dir that exists. Second, with networkClient reset to null, getNetworkClient returns a client whose connect, read and write timeouts are each 10000 ms, and a second call returns that same instance.